The factory that builds ArtistDetailsFragment is declared against types with opaque names: an `e.b.e_2` interface, `f.a.a` holders for each dependency, and an `l0.b_2` view-model factory from androidx.lifecycle. Nobody reading or wiring it can tell what contracts it meets. It also does not line up with the dependency-injection and AndroidX types used elsewhere. I want this factory, and the sibling fragment factories, expressed in terms of the standard Dagger, javax.inject and AndroidX lifecycle types. Behaviour should stay the same: each `get()` still returns a new fragment.

ArtistDetailsFragmentFactory implements `e.b.e_2<ArtistDetailsFragment>` and keeps five final fields, all of type `f.a.a<…>`. They are:
- a MediaBrowserController holder
- a ConnectivityMonitor holder
- an `l0.b_2` holder, where `l0` is imported from androidx.lifecycle
- a PlaybackSettings holder
- a FirebaseAnalytics holder

The constructor and the static `create()` take those five holders. The static `newInstance()` takes the first two as holders and the remaining three as plain values, then calls the ArtistDetailsFragment constructor. According to the class comment, every `get()` builds a fresh fragment from the held values.

The names `e.b.e_2`, `f.a.a` and `l0.b_2` are unclear. From how they are used, the roles are plain:
- the interface is a typed factory whose `get()` produces the fragment
- each holder is a provider with `get()`
- `l0.b_2` is the view-model factory the fragment needs

These map onto `dagger.internal.Factory`, `javax.inject.Provider` and `ViewModelProvider.Factory`. Using the real types makes the class readable and lets it fit directly into the injection graph.

I'll swap the androidx.lifecycle import from `l0` to `ViewModelProvider`. I'll write `dagger.internal.Factory` and `javax.inject.Provider` fully qualified rather than importing them. That keeps the Dagger `Factory` visually separate from `ViewModelProvider.Factory`, which appears in the same signatures. I considered introducing local wrapper types or aliases, but that would just keep the indirection under another name. The goal is for callers to see the standard contracts.

The shape of the class stays as it is:
- same five fields, same field names, same parameter order
- `create()` still just forwards to the constructor
- `newInstance()` keeps its mixed signature, with two providers for MediaBrowserController and ConnectivityMonitor and direct values for the view-model factory, settings and analytics

That split matters. The fragment probably resolves the controller and monitor lazily, so those must stay providers and not be unwrapped early.

The `get()` body should need no logical change. It reads each holder and passes the values along, and `javax.inject.Provider.get()` fills the same role as the old holder's `get()`. I'll still check that it compiles against the new field types.

Other pieces have to move with this class:
- The ArtistDetailsFragment constructor must accept `javax.inject.Provider` and `ViewModelProvider.Factory` in the same positions. That probably needs updating too and still needs a look.
- The sibling factories for ArtistSongsFragment, SongsFragment and ArtistsFragment share this exact structure, so I'll convert them the same way for consistency. Some of their class names do not match the fragment they build, such as SharedViewModelFactory producing SongsFragment. I'll leave that alone here.
- Any component or module code that constructs these factories or passes `f.a.a` instances must be moved to the standard provider type as well.

A test should pin down three things:
- `create()` with five stub providers yields a factory whose `get()` returns a non-null ArtistDetailsFragment.
- Two consecutive `get()` calls return distinct instances.
- `newInstance()` hands the given providers and values through to the fragment unchanged, for example by checking that the fragment later calls `get()` on the supplied providers.

A compile check of the injection component is also worthwhile. It confirms the graph resolves `ViewModelProvider.Factory` for these fragments.